The order-filling flow ties each picker screen (address, payment method, invoice, coupon) to its caller through bare numbers such as 257 and 261. These are repeated on both sides and can silently drift apart. Each handshake value should be defined once, under a readable name.

Right now ChooseAddressActivity calls setResult(257, intent) with the chosen bean under "address". FillOrderActivity switches on resultCode and reads that extra only when the value is 257. It also launches the picker with startActivityForResult(intent, 257). The payment, invoice and coupon pickers use the same pattern with 259, 260 and 261. A typo on either side would leave the order screen quietly ignoring the selection. The comments repeat the literals too, so they go stale whenever a number moves. I'll define named values in the shared com.rendalia.constants.Constants class and use them both when launching and when returning. I could keep local constants in each activity, but then the caller and callee would each hold their own copy, and that doesn't fix the drift.

The numeric values should stay exactly the same, so behaviour doesn't change. FillOrderActivity still switches on resultCode rather than requestCode, and I'm leaving that alone. The coupon launch further down probably needs the same treatment and still needs a look. The class comment and the inline comment should name the constant. A test should check that choosing an address returns the constant with the "address" extra, and that FillOrderActivity fills in the consignee fields from it.